The mission ad callback on the rewards page has fallen out of step with the shared helpers its sibling callbacks now use: the progress indicator calls, the fallback H5 dialog entry point, the ad-position bookkeeping when a task hits its watch limit, and the call that reports a watched ad to the missions view model. It should use the same path as the H5 task and sign-in callbacks, so the page builds and the spinner, the fallback dialog, the position shutdown and the reward claim behave the same across all of them. What the user sees must not change.

Today RewardAdCallback shows the fragment's progress in onStart and hides it first thing in onRewardResult. On failure it opens FallbackH5Dialog.show with source "3", a DailyRewardRunnable, the bonus, "mission_center", and two RewardActionCallback objects (codes 3 and 4). On dismissal, when a task has reached its limit, it logs through logDecision, builds the task description with a chain of oddly named helpers whose purpose is unclear, calls markExhausted on the position and drops the cached payload. After that, claimTask runs on every dismissal. H5RewardAdCallback and the sign-in callback are moving to showFragmentProgressDialog and hideFragmentProgressDialog, FallbackH5Dialog.loadAndShowWithDefaults, and reportAds, so this file has to follow or it falls behind.

I switch the progress calls and keep the hide ahead of the success check, so the spinner ends on both outcomes. For the fallback I keep the same arguments and order. The two action callbacks become lambdas that invoke RewardsActionCallback with codes 3 and 4, which matches the H5 callback's codes 5 and 6. I could pass the callback objects directly, but the new entry point probably takes function types, so wrapping them is the least invasive option. For the limit branch I call logAdFlow and then coordinator.destroyForPosition with the same reason text. I replace the helper chain with one string template that produces the same ", 任务=ID=…, 状态=…, 进度=finish/max" text, so the log stays identical and easier to read. The claim becomes reportAds(bean, claimNow). It still runs unconditionally after the exhaustion bookkeeping, as the existing comment requires.

I still need to check that destroyForPosition has the meaning markExhausted had, and not a broader teardown. A test should pin down three things. A failed load hides the progress and opens the fallback with "3" and "mission_center". An exhausted task destroys that position's preload and removes its entry from lastPayloads. reportAds fires on every dismissal, whether or not the limit was reached.